Several UI tests simulate an unreachable server by each setting the base-URL system property to a closed local port by hand. The same steps for a failed load-more are copied across many tests. Tests should state this intent plainly and share one definition, so the setup stays consistent and easy to change.

Right now the ShopActivityTest case that claims the free seven-day trial sets RetrofitHelper.BASE_URL_SETTING to a closed local port inline. Then it clicks buySpeakerBtn and tears the controller down. LoginTest and MessageCenterFragmentTest do the same. Several list tests, such as WorksManageFragmentTest, VideosFragmentTest, ShopFragmentV2Test and SpeakerDetailTest, repeat the same load-more failure sequence: cut the server, start a load-more, wait until rxPending drops to zero, point back at server.url(), then idle the main looper for a second so the footer closes.

I'm putting a static serverOutOfReach() in AppTest, plus a failOnce(Runnable) for that load-more sequence. The shared helper lives in AppTest because ShopTest and MineTabTest probably derive from it and it already holds server and rxPending. In ShopActivityTest I only call serverOutOfReach(). That test never restores the URL, because the activity is destroyed straight after the click. With the inline property gone, the RetrofitHelper import becomes unused and can be dropped. The tests' behaviour should stay unchanged and keep passing as they did.